The warranty registration tests keep their gallery-photo helper to themselves. Every time a product photo is added, the test must also catch the crop screen it opens and hand the crop result back by hand. A new test of the status and renewal lists, which resumes drafts, needs the same photo step and should not copy it. The registration step tests also pick a district and then a region straight away, before the region choices from the district may have arrived. Photo adding should be shared and complete in one call, and district-then-region choices should be stable.

Today the registration test class has its own static addPhoto(Activity, int, String). It taps the add control for the slot and picks the gallery item in the dialog. It checks that the next started activity is PickerActivity and writes a small JPEG into the cache dir. Then it returns that file as a Media in the picker result. For the product slot the work does not end there. The purchase screen starts a crop activity, and each caller has to pop that intent and launch it with launch(). It then feeds the cropper's result code and intent back through receiveResult. The full three-step registration and the purchase-step validation test both repeat those three lines after the product photo.

I want addPhoto to live in WarrantyTestCase as a protected static. The new status-list test, which resumes a draft and probably reaches the purchase step, can then call it without duplicating the picker setup. Moving it means the base class picks up the imports for Intent, Bitmap, PickerActivity, Media, File, FileOutputStream, ArrayList and assertEquals. The registration test then drops all of those except assertEquals, which it still uses, along with Activity, which it no longer uses.

I'll fold the crop handling into the helper instead of leaving it to callers. After delivering the picker result, the helper asks for the next started activity. If it gets one, it treats it as the cropper, launches it and returns its result. If it gets null, as it probably does for the invoice and card slots that are not cropped, it does nothing. Keeping it conditional lets one helper serve every slot. The other option is a separate "add and crop" helper, but that pushes the choice of which slots crop back onto each test, which is the duplication I want to remove. getNextStartedActivity consumes intents, and the picker intent is already taken at that point. So whatever comes next is what the picker result caused. I still need to confirm that nothing else is queued between those two moments on the purchase screen.

The second problem is timing. In the step one and step two validation tests, choose picks "Kowloon" for tvDistrict and then immediately picks a region such as "Kowloon City" or "Yau Tsim Mong". The region list probably depends on an answer fetched after the district is chosen. If that answer has not landed, the region choice finds nothing or a stale list. I'll add a pause() in the base class that waits until System.currentTimeMillis() passes a deadline 500 ms away, built on the existing waitFor so the looper keeps running while it waits. A fixed wait is cruder than waiting on a concrete condition. But what "regions loaded" looks like in the view tree is unclear, and a short settle mirrors a user waiting for the spinner. I'll call it only between district and region, where the dependency exists.

After the move, the full registration test calls addPhoto for invoice, card and product. It then checks directly that tv_product_photo_delete is VISIBLE, which only holds if the crop round trip happened inside the helper. So that assertion doubles as the test that the crop branch fired. The purchase-step test likewise goes from the warranty_image_null message straight to submitting, then waits for the system-error dialog and expects register_null.

Both existing registration tests should pass unchanged in intent. The new status-list test should be able to add a photo in one call. If a slot ever stops launching a cropper, the null branch keeps the helper working instead of failing on a missing intent.